The Robolectric test driver can open activities, tap views and read toasts, but it cannot fill in text fields, reach popup windows, or log a user in the way a nurse does. Tests covering the login flow and popup-based dialogs therefore cannot be written against real screens. The driver should support typing, inspecting and tapping popups, and logging in through the login screen.

Today AppDriver offers helpers such as click, which finds a view by id on an activity, throws an AssertionError naming the resource entry if it is missing, performs the click and then calls settle(), plus toast() for reading the last toast. Nothing lets a test enter text into an EditText or touch views inside a PopupWindow, because popups are not part of the activity's view tree, so findViewById on the activity never reaches them. I add a type helper that casts the found view to EditText and sets its text, and a popup accessor that asks the application's shadow for the latest popup window and returns its content view only if it is still showing, so a dismissed popup reads as null. clickPopup mirrors click: same error style, then settle().

For login I prefer going through LoginActivity with the phone, pass and login ids instead of writing preferences directly, since the point is to exercise the real screen. After clicking, I check MySharedPreference "userid" against its "-1" default; only on success do I consume the started home intent via started(), leaving that activity unopened. A test should pin down that a wrong password leaves userid at "-1" and no intent consumed, and that a visible popup's button is clickable while a dismissed one is not.